The shortcut screen's native ad setup does not compile. The listener for the Mobvista native handler is declared with a type the SDK does not provide under that name. The listener types need to line up with the SDK so that native ads can be requested and shown again.

In ShortcutActivity the code builds a MvNativeHandler with the properties map, which asks for two ads through "ad_num". It then assigns a ShortcutNativeAdListener to a variable typed MvNativeHandler.NativeAdListener and passes it to setAdListener. The listener interface actually lives in NativeListener as a nested NativeAdListener, not in MvNativeHandler, so that declaration does not resolve. ShortcutNativeAdListener and SplashAdMobvistaListener have the same problem: they import and implement NativeListener$NativeAdListener, a form that is unclear and not valid Java source for a nested type.

My fix is to import com.mobvista.msdk.out.NativeListener and refer to NativeListener.NativeAdListener everywhere. I could type the local as ShortcutNativeAdListener instead, but naming the interface makes it clear what setAdListener expects. Nothing else in the method changes, including the emulator check. A clean build is the real check. A test should confirm that the listener is registered on the handler.